A push that is not about an order, such as news or a "go to the main screen" message, comes without id_order and often without an intent type. Today such a push shows no notification at all, and the server never gets its notification hook call. It should show the notification, and tapping it should open the main screen. The hook should still be called, with id_order=0. When several notifications are on screen, tapping an older one should still open what it was posted for, not fail or open the wrong thing.

In onMessageReceived, Integer.valueOf is called directly on getData().get("id_order") and get("id_notif"). When the key is missing, get returns null and Integer.valueOf throws. The empty catch then swallows the exception. So the hook thread never starts and sendNotification never runs, and the push disappears without a trace. I default each missing id to "0" rather than skipping the hook. The server still expects fbNotifHook to report id_order=0 along with the id_notif. A missing intent key becomes the empty string. sendNotification probably switches on that string, and a null there would throw. With an empty string it should fall to the branch that opens aMainNavActivity, which I still need to confirm in the switch.

The second problem is the PendingIntent. It is always created with request code 0 and FLAG_CANCEL_CURRENT, so each new notification cancels the PendingIntent behind the one before it. Tapping an older notification then does nothing. Since notify already uses notifyId, I use the same notifyId as the request code. Then each notification keeps its own intent, and reposting under the same id still replaces it.

While I am in fbNotifHook, I also close the BufferedReader after readLine, so that each push no longer leaves a connection stream open.

The test should send a data message with no id_order and no intent. It should check that a notification is posted under its id, that its content intent targets aMainNavActivity, and that the server sees the hook request with id_order=0. The test helper also has to stop putting id_order into the bundle when there is no order, so that it matches what the server really sends.